The startup code and the network tests now call NetworkModule.initialize with the names application, onInvalidSession and canSendAuthorizedRequests. They also want to pass a cleartext flag, an authenticity-header flag and a signature secret. The current signature uses context, onUnauthorized and privacyConsentProvider, and it has none of the new settings, so those callers do not compile. The entry point should accept the new names and settings, and the optional ones should have defaults. Behaviour on a 401 and the consent-gated device headers must stay as they are.

Today initialize takes a context, a base URL, a token provider, client info and a required debug flag. It also takes decryption options and two callbacks, onUnauthorized and privacyConsentProvider. The consent callback is handed to CommonHeaderInterceptor, which uses it to decide whether device headers are sent. The auth interceptor calls onUnauthorized after the downstream chain returns, when the response is a 401. For a request tagged with PrivateAccountRequest, it does this only if the tag's token still equals tokenProvider.token(). The baseUrl require check runs before any field is assigned.

The new callers describe these hooks in session terms rather than consent terms, so I am renaming the public parameters and keeping the internal wiring. canSendAuthorizedRequests still feeds the interceptor's privacyConsentProvider parameter. onInvalidSession replaces onUnauthorized under exactly the same condition. I am not renaming the interceptor's own parameter, because that would spread the change into another class for no behavioural gain. I am adding allowCleartext, verifyAuthenticityHeaders and authenticitySignatureSecret so callers can pass them. Nothing in this layer acts on them yet, and cleartext is governed by the network security config. I will say that plainly in the KDoc so nobody assumes the values take effect. debug gets a default of false, as the test helper relies on, and the new options default to off or empty.

The new parameters sit before debug, so any caller that passes debug or later arguments by position would shift. Remaining call sites need a look to confirm they use named arguments. The tests should pin down three things. The device-id header is empty and the system info has no model until canSendAuthorizedRequests returns true. onInvalidSession fires on a 401 for untagged requests and for tagged requests carrying the current token, but not for a stale token. The response still reaches the caller unchanged.